The data-binding classes override base methods under opaque one-letter names (t, h, r, E), so nobody can tell what they do. Give the rebind lifecycle methods readable names that say what they do, so the binding code can be read and maintained.

In EmpresaPanelBindingImpl the constructor clears the tag on mboundView0, calls setRootTag, then calls t(). t() sets mDirtyFlags to 0x1L under a lock and calls E(). h() resets mDirtyFlags to 0, and r() reports whether any dirty bit is still set. From what they do, t is invalidate-all, E is request-rebind, h is execute-bindings and r is has-pending-bindings. I'm naming them invalidateAll, requestRebind, executeBindings and hasPendingBindings. These are overrides of base-class methods, so I can't rename one subclass alone. A per-file alias would leave two names for the same thing, so the whole family of binding classes gets the same rename together.

Some sibling classes still call H(root) where this one already calls setRootTag. Those switch to setRootTag in the same pass. Comments that still say r() or h() should probably be reworded. The behavior must not change: the same dirty-flag values, the same locking, the same rebind request. A test should pin that construction leaves hasPendingBindings true and that executeBindings clears it.